The hotel auto-query dialog and the hotel query result screens cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The casts are redundant, they clutter the view setup and they trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In the dialog builder, the code inflates `R.layout.dialog_hotel_auto_query` and then casts each lookup: `iv_close` to `ImageView`, and `tv_address`, `txt_nights`, `txt_check_in_date` and `txt_check_out_date` to `TextView`. Because `findViewById` is generic in the platform and support APIs, the type is inferred from the declared variable type, so these casts add nothing. The plan is to drop the casts and keep the declared types, including the `final` on `iv_close`. The same cleanup goes into the query result activities. One exception is `bottomSortLayout` in the chain activity. It still casts to `HotelFilterBarView`, probably because it is declared in the base activity with a different type, and I leave it alone.

Runtime behavior stays the same. A wrong view type still throws `ClassCastException`, just at the implicit cast. I still need to confirm the compile SDK or support library exposes the generic signature, because without it the assignments won't compile. No new test is needed beyond a build and a quick open of the dialog.